The dynamic tabs screen (DinamikActivity) builds ten pages, but its tabs show no labels because the pager adapter gets an empty title list. Each tab should show a readable title, such as "Fragment - 0" through "Fragment - 9", so users can tell the pages apart.

Right now DinamikActivity fills a list with ten DynamicFragment instances, made with newInstance(i) for i from 0 to 9. It then passes that list to TabStatePagerAdapter along with a fresh empty ArrayList for the titles. Whatever the adapter returns as the page title therefore has nothing behind it, and the tabs come out blank. The adapter may even index past the end of that list; I'd want to check how it handles a missing title. The simplest fix is to build the titles in the same loop that builds the fragments. That keeps the two lists the same length and in the same order, so titles.get(i) always belongs to fragment i.

I could instead make the adapter derive titles from the fragment index itself. But the constructor already takes a titles list, so supplying it here fits the existing design and leaves the adapter alone. A test should check that the pager has ten pages and that page i's title reads "Fragment - i".